The matches card no longer fits the reorganised shared UI code. It still takes stateNameLocal and the screen navigation helpers from their old locations, and it calls WithinBounds with a `height` argument that the shared component no longer accepts, so the file stops compiling with the rest of the module. Its parameter names have also drifted from the names used for the same values elsewhere. Please bring the card in line with the current shared components, navigation helpers and naming. A user should see the same header, the same click targets and the same match rows as today.

Today MatchesCard shows a header row only when groupText is not blank and showGroupHeader is true. The header text is clickable only when competition is not -1. A click first logs the event under the current state name. If competition is from 0 to 3, it then opens the group page through Screen.cupGroupPath with cupGroupIndex. Any other value opens the final page through Screen.cupFinalPath keyed by competition. Under the header, each match is wrapped in WithinBounds with `height = 51.dp` and rendered with MatchRow, which receives transitionDuration and currentTime.

The breakage is in the shared pieces. The other composables in this migration now reach WithinBounds by passing `maxHeight`. They take stateNameLocal from ui.universallist and build routes with DeepLinks instead of Screen. This card has to follow, or it stops compiling once the old locations go away. I will rename the parameters at the same time: currentTime becomes kickOff, transitionDuration becomes adKey, showGroupHeader becomes showGroup, competition becomes groupId, and cupGroupIndex becomes groupNumber. That keeps the card consistent with the surrounding code. I am not keeping the old names behind aliases, because there is no reason to carry two vocabularies.

Behaviour must not move. The blank-text check still hides the whole row, trailing text included, even when showGroup is true. The -1 sentinel still disables the click. The 0 to 3 range still picks the group route, and the group route still takes the text plus the group number while the final route takes the id plus the text. The 51 dp row height and the empty-list case, which leaves only the header or an empty card, stay the same. The values passed to MatchRow keep their positions. I still need to confirm that MatchRow's parameters are ordered and typed to match, since the adKey name now sits where a duration used to.

Every caller passing these arguments by name has to be updated. I also need to check that the DeepLinks package I import is the one that actually exports cupGroupPath and cupFinalPath, because other call sites may import it from a different package. A test should pin down four things. The header is hidden for blank text and when showGroup is false. A click does nothing at -1. Ids 0 and 3 navigate to the group route with groupNumber, while 4 navigates to the final route. Each match renders once inside a 51 dp bound.